The quiz activities schedule their delayed follow-up work through an activity-wide handler field. Yet in each answer branch they first copy that field into a short-lived local variable, sometimes marked final and sometimes not, and then post through the copy. The alias adds nothing. It makes readers wonder whether it is a different handler, and it is written inconsistently across the quiz screens. The wanted outcome is for every delayed post in these activities to read plainly as going through the shared handler, with identical timing and behaviour, so the code is easier to read and keep consistent.

In this activity each answer listener plays a sound and starts an animation. On a correct answer that is presumably arrowwin, and on a wrong one it is dragonfire. The listener then declares `final Handler handler = mHandler;` and calls `handler.postDelayed(...)` with an anonymous Runnable. The Runnable clears and swaps the enemy image and, in the failure path, opens the dialog. The comments explain that a no-argument Handler uses the creating thread's looper, so posts from these main-thread listeners run where views may be touched. They also say the 1000 ms delay lets dragonfire's six 100 ms frames finish.

The local copy does nothing useful. The Runnable never refers to `handler`, so no capture is needed. Even if it were, an instance field is reachable from an anonymous inner class without being final. Both the local and the field name the same object, so posting through `mHandler` directly behaves identically: same looper, same delay, same Runnable. The cause is simply repeated copy-and-paste. The sibling activities follow the same pattern, some without `final`, which shows it was never a deliberate choice.

Another option would be to pull each post into a helper method. That would change more than this cleanup needs, and the Runnable bodies differ per branch, crown handling among them. I'd rather keep the anonymous Runnables and the surrounding comments exactly as they are and change only the receiver of `postDelayed`. The comments about the 1000 ms wait still describe the call they sit above. I need to make sure no later line in any of these blocks still reads the removed local. I also need to check that `mHandler` is initialised before any listener fires; that is probably done in onCreate. The same edit goes into each of the four question blocks here and into the other quiz activities that share the pattern, so they all stay consistent.

Since behaviour is unchanged, a test should pin down that answering still produces the same timeline. After a wrong answer, the enemy image switches and the dialog appears only once the delay has passed. After a right answer, the enemy image updates after the delay. A Robolectric-style test that advances the main looper by the delay and checks the enemy view and dialog state would catch any accidental change to the scheduling.